The caches in TrackUtils (libraryCache, folderCache, artistCache) hand back untyped values. Every place that reads them has to cast to ItemIndex2, ListIndex or ItemIndex by hand. These casts are noisy and can fail at runtime if the wrong kind of index is stored. The caches should carry their element types, so callers read them directly and the compiler checks the types.

In SongsFragment the guard reads TrackUtils.libraryCache.get() and casts it to ItemIndex2 twice to check entries and length, then casts again to pass it to adapter.setData. That only makes sense if the cache's declared type gives back a plain Object, probably a raw SoftReference or WeakReference. The same pattern shows up for folderCache (cast to ListIndex) in ArtistUtils and AlbumGridFragment2, and for artistCache (cast to ItemIndex) in AlbumListFragment and AlbumLookup. Once the cache fields in TrackUtils are declared with the proper type parameters, every one of these casts can go. I will leave the conditions exactly as they are: null checks on the reference and the value, then entries non-null and length greater than 10.

I prefer this to adding typed getter helpers because it keeps the existing access pattern and is the smallest change. Everything that assigns to these caches has to be checked so that it stores the matching type. That is where the compiler now catches mistakes, so a clean build is the main test. Behaviour should not change: with a cached index of more than 10 entries the adapter is filled immediately, and otherwise the progress bar path runs.